The Graphene state polling class is public, so anything outside the send2tv module can depend on an internal detail. Narrow its visibility to the module. Polling also needs a shared helper from the module's utils package to fall back to defaults when a value is missing.

GrapheneStatePolling polls Graphene state over DIAL while paired. It pushes play state, content, position, audio and subtitle into flows injected through its constructor, alongside GrapheneConfiguration, a Pairer of ConnectableDevice and an ErrorPoster. Right now it is declared public. That lets other modules build it or reference it directly, which ties them to how polling is wired. Marking it internal keeps it an implementation detail. I still need to check that no other module constructs it, since any that does will stop compiling and will need to go through whatever public entry point exists.

In the same pass I'm pulling getOrDefault from the utils package so the polling code can use it. I'm assuming it falls back to a default when a value is absent. I still need to confirm the helper exists there with a matching signature. A test should cover how missing values map to defaults in the published state.